Images in the exam view are downloaded and saved to local storage the first time they appear, but later loads still fetch them from the network. Offline or on a slow connection, previously seen question images fail to appear or load slowly even though a copy is already on the device. Images that have been cached locally should be shown from that copy.

Today the WebViewClient's onLoadResource looks at remote image URLs and, if no local copy exists and the network and storage are available, starts a background thread that downloads the image from remoteUrl. The current load keeps the remote URL, and the comment claims the cached copy serves later lookups. Nothing actually consults that cache when the WebView requests the resource again, so the downloaded files are written but never read. The fix has to hook the point where the WebView fetches a resource, and that point is shouldInterceptRequest. Rewriting the HTML's src attributes before loading is another option, but it would need the cache state at render time and would also miss images that finish downloading later.

In shouldInterceptRequest I apply the same test as onLoadResource, a URL containing "http://". I build the same path the downloader probably writes to, imageDir plus "/" plus Md5Util.md5Utf8(url) plus ".gif", and I still need to confirm that naming matches ResourceDownloader. If that path is a regular file, I return a WebResourceResponse with MIME type "image/gif", no encoding, and a FileInputStream on the file. Otherwise, or on FileNotFoundException, I fall back to super so the network load goes ahead. The hard-coded gif type may be wrong for JPEG or PNG content, though WebView usually sniffs the bytes. A partially written file could also be served while a download is still running. A test should check that a cached URL is answered from the file and that an uncached one goes to the network.